The Facebook bidding video ad code has two small style issues. The ecpm calculation casts the literal 100 to float when it has no need to, and the invalidated-ad check compares a boolean against true. Both are worth tidying so the code reads cleanly, and behaviour must stay exactly the same.

In the bidding result handler of VideoFacebookBiddingAds, the ecpm is computed by casting bid.getPrice() to float and dividing by 100, which is also cast to float. Once the left operand is a float, Java promotes the int literal 100 to float anyway. Dropping the second cast keeps floating-point division, so a price of 250 still yields 2.5, as the comment beside it says. The thing I must not do is remove the first cast, because that would risk integer division, depending on what getPrice returns. Likewise, fbBidAd.isAdInvalidated() == true reads more plainly as a direct condition, with no change in meaning.

Neither edit changes control flow. The invalidated path still logs, calls load() and reports nothing shown, and the ecpm floor comparison against ecpmUpLoad is untouched. If a test exists or gets written, it should pin down that a price of 250 produces an ecpm of 2.5 and not 2.0. It should also check that an invalidated ad still triggers a reload.